The JinJie create fragment does not build: its public `viewModel` property and its `getViewModel()` override clash on the JVM. The fragment should compile and expose one view model. Outside code that reads it should get the same instance the layout binding uses.

Right now `JinJieCreateFragment` declares a public `val viewModel: JinJieCreateViewModel by viewModel()` and also overrides `getViewModel(): JinJieCreateViewModel`. Kotlin generates a getter named `getViewModel()` with the same return type for the property, so the two collide as a platform declaration clash. I can't rename the override, because it comes from `MYBaseFragment`. `@JvmName` on the getter would work but keeps two public ways to reach the same thing. I'd rather rename the backing property, make it private, and have `getViewModel()` be the only public way in.

Because of that, `binding.vm` has to be set from the renamed field. Every outside reader has to go through `getViewModel()`. `StyleSelectAction` does this. So does the same pattern in `JinJieCreateResultFragment`, `AiCreateFragment`, `StoryClickListener` and the result binding's copy handler. Those files probably hit the same clash and get the same fix.

A check should pin down three things. The fragments compile. `getViewModel()` returns the very instance bound to `binding.vm`. Picking a style still writes `styleOptions[index]` into `type`.